The hand-written GraphQL adapters in app.graphql.adapter don't import one consistent Apollo API. Some pull Adapter, Adapters and the JSON reader and writer from odd short packages, and others from different package roots, so they don't line up with the Apollo 3 runtime the project uses. The announcements adapter should build against com.apollographql.apollo3.api and still read and write the required announcements connection exactly as before.

AnnouncementsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the f4 and j4 packages. It parses the "announcements" field with Adapters.obj(ConnectionAdapter), and it serializes that field with the same wrapper. The names are unclear and don't match the Apollo 3 API. In that API the object wrapper is the obj() extension function on an adapter, not a member of an Adapters holder. So I switch the four core imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and import the obj extension. Both the fromJson and toJson paths then use ConnectionAdapter.obj(). The selectName loop, the response_name list and the writer.name("announcements") call stay the same.

I could keep an Adapters-style facade, but the other adapters are moving to the same idiom. They use StringAdapter, BooleanAdapter, .obj() and .list() directly. Matching that keeps the package consistent and avoids a shim. Other adapters in the package that aren't shown probably need the same import rewrite and still need a look. A test should round-trip a GetAnnouncementsData through toJson and fromJson and check that the nested connection survives unchanged.